When an asset is saved from the workstation asset form, no CI is created or updated for it. This happens even when a CI type is mapped to the product's type. A newly created asset of a mapped product type therefore has no CI in the CMDB. An asset that is renamed keeps its CI under the old name. Saving a new asset whose product type has a mapped CI type should also create a CI of that type under the asset's name and link the asset to it. Renaming an existing asset should rename its CI, so the CMDB matches the assets.

Today `save` inserts a new row into Resources, or updates the name, tag and serial number of an existing one. It then rewrites the ResourceOwner and ResourceAssociation rows. It never touches the CI table, so Resources.CIID stays empty for assets created here. The mapping from a product to a CI type already exists in the data. ComponentDefinition gives the product's COMPONENTTYPEID, and CIType.MAPTO points a CI type at a component type. For a new asset I join those two on the chosen componentID. If a type comes back, I insert a CI named after the asset with that CITYPEID, then set the new asset's CIID to it.

For the CI key I follow the same approach that Resources probably uses for assetId: the next number after the current maximum, computed with COALESCE(MAX(CIID), 0) + 1 so that an empty CI table starts at 1. If no CI type maps to the product type, the row lookup returns null and no CI is made. On update I only rename the CI. I do it with a subquery on the asset's CIID, so an asset without a CI matches no CI row and nothing changes. I don't try to create a CI for an older asset that lacks one, or to retype a CI. Neither the product nor the CI type changes on edit, since the product is only shown there.

Once assets carry CIs, the CMDB side has to hold up. Deleting a CI in CMDBAction should clear CIID on Resources, and on the queue and user tables, instead of leaving dangling references. It should also remove the CI-detail rows. AddCIAction should answer 404 for a CI type it has no form for, rather than falling back to the bare shell. A test should save a new asset of a mapped product type and check that a CI of the mapped type, named after the asset, exists and is linked to it. It should also check that an unmapped product creates no CI, and that renaming the asset renames its CI.